The num-pad contract still exposes its observable state through the project's own ChildStackValue wrapper, while presenters and other components are moving to Decompose's Value types. The contract should speak Decompose Value so implementers and UI code use one state abstraction consistently.

NumPadContract declares four observable getters: getDisabledButtons, getAddButton, isTerminalInput and getCanToggleCount. All four are typed as state.ChildStackValue. The implementing NumPadPresenter is switching its backing fields from MutableState created by StateFactory to Decompose MutableValue. Once that happens, the contract's return types no longer line up with what the presenter holds. ShareOptionsView, SelectionState and CounterContract are also moving to Decompose, so keeping ChildStackValue here would leave this interface as an odd case that needs adapters.

I'll change the import to com.arkivanov.decompose.value.Value and retype the four getters as Value of the same element types. onButtonClick and the rest of the interface stay as they are. I'm using read-only Value rather than MutableValue so callers can't push state into the presenter. Every consumer that subscribes to these getters through the old wrapper's API probably still needs a look. A test should check that each getter returns the presenter's initial values, for example add-button enabled and both boolean flags false, and that later updates reach subscribers.